The emulator tests that take level 1's cannon into the bonus stage each repeat the same setup steps by hand, and they do not agree: one waits out the game's one-second pause at the bonus stage start, the other does not. Entering the bonus stage should be one shared, reliable step that every test uses the same way.

Right now PlayTest and InGameMenuTest both call placeAt(605), press KEY_2 and await bonusStage becoming 1. Only InGameMenuTest then sleeps 1200 ms, because the game pauses for a second as the bonus stage begins and keys pressed during that pause probably get lost. I want one method on Phone that does all four steps, so each test just calls it and the pause is handled in one place. Putting the wait inside it is fine for PlayTest: it next reads levelWidth and waits for bonusStage to go back to 0, and neither should suffer from the extra second. A fixed sleep is crude, but there is probably no field I can await for the end of the pause, so I keep the 1200 ms already used.

While I'm in Phone, toPlay can use KEY_5 without the class prefix. The class comment should also say that some fields are set, not only read, to reach a level, place or count directly. Separately, the three test classes repeat the same phone field and @After quit, which can move into a shared abstract base class. The bonus tests themselves pin down the behaviour: level 1's cannon reaches a map 48 wide and returns with bonusDone at 1.